The shared banner base class still talks to an older ad-manager and config API that the rest of the banner views have moved away from. Its lifecycle calls are vague: two identical refresh calls and a load when an ad is exposed. Its failure and exposure reports send a slot id and request id with loosely named event constants. The base class should work against the same `ad.manager` API as its subclasses. Exposure should record that the ad was opened, its view registered and the impression made. Show and failure events should carry the ad's trackers and extras, so reporting is accurate and the views build together.

Right now `BaseAdView` imports `AdConfigSource` and `EventLogger` from a separate core package. It also imports `AdDataSource` from `ad.manager`, so it straddles two APIs. In `trackEvent` it calls `adManager.refresh()` twice and then `adManager.load()`, and only then checks `getStatus()`. If the status is not -1 it calls `show()`. Otherwise it calls the static `AdConfigSource.report` with `getSlotId(...)`, a `KsSplashAgent` constant and `getRequestId()`. The image-loading failure paths do the same: `reportState` when the status is not -1, and the static report with the `image` constant otherwise. After that, the event goes to the passed-in logger through `onEvent`, or to the `EventLogger` singleton through `logEvent`.

The root problem is that the calls do not say what they mean. Two refreshes and a load cannot be told apart from the real steps at exposure time: marking the ad opened, marking its view registered, and notifying exposure. The fallback report sends a slot id and request id where the tracking endpoint needs the ad's tracker list and its extras. The subclasses are moving at the same time. `BannerAdView` and `BannerAdView3` replace their `adSlot` references with `adManager`. `BannerAdView2` now finds its container through `AdManager.getInstance().getLayout(...)`. The base class has to use the same types, or the hierarchy will not line up.

I will switch the imports to `ad.manager.AdSlot` and `ad.manager.AdManager`. In `trackEvent` I will call `markOpened`, `markViewRegistered` and `notifyExposed` in that order. The static fallback becomes `AdSlot.report(getTrackers(...), AdSlot.EventType.SHOW, getExtras())`, and every failure path becomes `EventType.FAIL`. I also need these renames: `reportState` to `reportError`, `registerAdView2` to `registerAdViewWithParams`, `onEvent` to `onViewEvent`, the singleton's `logEvent` to `AdManager.getInstance().addToLayout`, and `DownloadListener2` to `DownloadListener`. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in place and hide the wrong "refresh twice" sequence instead of fixing it, so I am porting directly.

The control flow itself should stay as it is. The `getStatus() != -1` split still decides between the instance call and the static report. The null-bitmap and recycled-bitmap checks still return early after reporting an error. The null-`eventLogger` fallback to the singleton stays. `getTimeout` only changes its parameter type to `AdSlot`, and it still falls back to 1000 when the configured value is negative. The encoded string arguments pass through unchanged. I will not touch them, because they act as keys and tags, and changing them would change what the manager looks up.

Beyond this class, the subclasses need their own adjustments. `BannerAdView3` renames `adjustLayout` to `hasAdResources` and sets `loaded` instead of `resourcesReady`. The subclass imports now point at `BaseNativeAd.DownloadListener` and `BitmapLoader.LoadListener`. I still need to check that `AdSlot` really exposes `report`, `getInt` and an `EventType` with `SHOW` and `FAIL`. I also need to check that `AdManager` has every method I am calling. Any other subclass of `BaseAdView` that overrides `trackEvent` or `getTimeout` will probably need its signature updated as well.

A test should pin down four things. First, `trackEvent` with a status other than -1 calls the three lifecycle marks in order and then `show()`. Second, with status -1 it calls `AdSlot.report` with the trackers, `SHOW` and the extras, and does not call `show()`. Third, an image failure with status -1 reports `FAIL`, while a null or recycled bitmap goes through `reportError` and stops before `setBigBitmap`. Fourth, a null `eventLogger` sends the view to `addToLayout` on the singleton.